The screen content in app.creator2 draws its top app bar through an opaque helper, L.x_2.b. Nobody reading the code can tell it is the Material 3 top app bar. The call should name the real Material 3 top bar so the screen is readable and maintainable like the rest of the package.

Today ScreenContent renders its header by calling L.x_2.b. It passes the shared title lambda from ScreenSingletons, a remembered navigation lambda built on PlayerSectionLambda, and an actions lambda built on CommunityContent, along with the defaults and the masks 3462 and 242. The name gives no hint of what is drawn. Sibling files (PlayerSectionLambda, OwnerTools, CreatorContentLambda) are moving their matching calls to AppBarKt.TopAppBar, IconButtonKt.IconButton, ScaffoldKt.Scaffold, ButtonKt.TextButton and TextKt.Text. This file should match them.

I call AppBarKt.TopAppBar with exactly the same arguments and masks and add the material3 import. I am not wrapping it in a local helper, because the other files call the named composable directly. The argument order and the two mask integers have to stay identical, or defaults and recomposition skipping could change. The other callers of L.x_2.b in the project still need a look. A UI test should check that the title, navigation icon and actions still appear in the bar.